Contact records loaded for the contact picker carry the same phone number under several duplicate names. The cell phone appears as cell, primaryNumber and phone, and the landline appears as telphone, secondaryNumber and altPhone. Callers can't tell which field is the real one. The contact model should expose each phone once, under its own name (cellPhone and telPhone), and the job and task-sheet screens should still pick up the right number.

Right now, after reading a DebContact row from the cursor, the DAO copies cellPhone into cell, primaryNumber and phone, and copies telphone into secondaryNumber and altPhone. It also derives sequence, contactName and displayName. Those alias fields exist only so that callers can keep reading older names. I'd rather drop the copying and point each caller at the two source fields than keep syncing the aliases, because every alias is one more spot where the data can drift. I also rename telphone to telPhone to match cellPhone. The cursor column stays "TELPHONE". The sequence, contactName and displayName derivations stay as they are, and the comment above them should list only those.

Other code has to follow. The callback handlers for the job and task sheet now read cellPhone, and they fall back to telPhone when the cell phone is empty. Each one calls isEmpty() on the cell number directly, so that value probably needs to be non-null, and that depends on what AppUtils.readString returns. Any remaining readers of cell, phone, altPhone or the primary/secondary names still need a look, and the picker row especially. A test should load a contact and check that cellPhone and telPhone match the columns. It should also check that an empty cell phone makes the job contact number fall back to the landline.